The message-sending spinner loses its white style when the view is detached and reattached, for example on scroll and recycle. It comes back in the default colour. A lifecycle observer also stays registered after detach. The restored spinner should keep its original style, and detach should clean up fully.

Right now `showLoading` stores only `isConversationItem`. The reattach path sees a non-null `animator`, which means loading was shown and never hidden, and rebuilds the spin by calling `showLoading(isConversationItem, false)`. The white flag is hard-coded to false there, so any view first shown with `isWhite = true` reverts to the non-white look after detach and reattach. To fix this I keep a private `isWhite` field next to `isConversationItem`, assign it in `showLoading`, and pass it back on reattach. I prefer this over re-deriving the style from the caller, because the view is already the thing that remembers its own state for exactly this restore path.

On detach, the animator is ended and cancelled. Whatever `defaultLifecycleObserver` is attached to the context's lifecycle probably stays registered, and it keeps a reference to the view. I remove it through `(context as? LifecycleOwner)`, and the safe-cast means a non-lifecycle context is simply skipped. I still need to check that attach or `showLoading` re-adds the observer, so that reattaching keeps lifecycle handling working. A test should show loading with `isWhite = true`, detach and reattach the view, and assert that the white style is restored. It should also assert that the observer is gone after detach.